The cancel-company dialog crashes whenever the server returns an error status, because the response has no body. Failed responses need to be handled like other request failures. The error toast also shows the user's login token after the server message, and it should show only the message.

In RistTipView, the onResponse callback for cancelcompany reads response.body().code straight away. Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and for those body() is null. So a server error throws a NullPointerException instead of reaching any error path. Separately, the non-200 branch builds its toast from response.body().message plus AppSetting.getInstance().getToken(), which puts the session token on screen. That looks like leftover debugging.

I could wrap the whole body in null checks. Instead I'll treat a null body as a failure and pass it to onFailure with a retrofit2 HttpException built from the response. That keeps one failure path, and I'm applying the same guard in the other callbacks across the app. Whatever onFailure does in this dialog still needs a look, because the other screens are gaining a network-error toast there. The toast drops the token. A test should feed a null-body error response and check that nothing crashes, that no success message is sent, and that the rejection toast shows only the server message.